The photo gallery content screen has misleading names and bare literals. A local variable that holds the ad type is called as if it held a slot ID, and the share menu item is added with raw zeros for group and order. These should read clearly without changing any behaviour.

In both the ad setup path and onDelayedAdLoad, the screen reads AdConfig.Settings.adType into a local named adSlotId. That name is wrong, because the value is an ad type and not a slot identifier. The local is never used before AdManager.loadAds() runs, so renaming it to adType changes nothing at runtime. I considered deleting the unused local instead. I am keeping it, renamed, so that this stays a readability-only cleanup and the two load paths still match each other. Whether anything should use that value is a separate question.

When shareSupported is true, the options menu calls menu.add(0, R.id.share, 0, ...). Passing Menu.NONE for the group and order arguments states the intent, and since Menu.NONE is 0 the item is the same as before. The Menu import still needs checking. The gallery adapter's onCreateViewHolder parameter gets the same treatment: i becomes viewType. No test should see a difference. The share action still appears as an always-shown item, and ads still load through both paths.